Cancelling all special alarms currently returns before any alarm is actually cancelled. When the app cancels and then immediately reschedules, the late cancellation can wipe out the alarms that were just scheduled. Cancellation should be complete by the time the call returns.

Right now cancelAllSpecialAlarms launches a coroutine on a fresh CoroutineScope over defaultDispatcher and returns at once, which its own doc comment admits. A caller that cancels and then schedules new special alarms has no way to wait. The cancellation then races with the scheduling and can cancel the fresh alarms. I could make the function suspend, or return the Job so callers can join it. Either way the interface signature and every caller would change. The body only reads the list, gets AlarmManager from the context and cancels, so it needs no coroutine. Running it in place is simpler. I'll keep the early exit on an empty list, where the first alarm's zoneOffset is missing, by turning return@launch into a plain return. The first alarm's offset still applies to all of them.

Callers now do this work on their own thread, so whether any call it from the main thread still needs a look. The alarms instrumentation test should pin down that the special prayer alarm exists after the year's days are rewritten. The dashboard briefly shows its placeholder day during that rewrite, so its Fajr check should poll until the shown time is within three minutes of the earliest Fajr alarm, rather than read the value once up front.